The helper that logs image-load failures in the profile and site image effect handler does not compile. It should build again and behave exactly as intended: unwrap Glide's nested causes, skip network and logout failures, and report everything else to Sawyer.

`logIfNotNetworkAndAuthenticationError` is an extension on `Throwable` with an expression body, `= when (this)`, and no declared return type. Its `GlideException` branch calls the same function on each entry of `causes`. Kotlin cannot infer a return type for a function that refers to itself from inside its own expression body. That recursion is what breaks the build, and the `when` used as a value does not help. The function is only ever meant to have side effects, so its return type should simply be `Unit`.

I could add an explicit `: Unit` to the header. I prefer a block body holding the `when` as a plain statement. Then no branch has to produce a value, and the `else` branch, which ends in a conditional `Sawyer.safe.wtf` call, never needs to be read as an expression. The branches, the filter condition and the message stay the same, so callers need no changes. A test should check three things: a `GlideException` with mixed causes reports only the non-network, non-logout causes; nested `GlideException`s are unwrapped recursively; and a plain network failure reports nothing.